The player has no sleep timer. Listeners who fall asleep to audiobooks or music want playback to stop on its own, either after a chosen number of seconds with an optional volume fade-out at the end, or once the current or a chosen track finishes. The app should also be able to cancel a timer and read its state (remaining time or target index) through getSleepTimer. Today this has to be faked from JavaScript, which breaks when the app is backgrounded.

The playback service builds an ExoPlayer inside a MediaLibrarySession. Its custom command handler already maps strings like "trackplayer.seek_to_next" onto player calls and answers anything unknown with RESULT_ERROR_NOT_SUPPORTED. A sleep timer has to run in the service, next to the player, so it keeps working while the JS side is suspended. I'll keep the timing logic in a small SleepTimer class that takes a Context and the Player and registers itself as a listener. The service only creates it when it builds the player, releases it in onDestroy before the player is released, and routes three new commands to it: sleep_after_time with seconds and fadeOutSeconds, sleep_after_media_item with index, and cancel_sleep_timer. Keeping it in its own class leaves the command switch as thin dispatch.

The timer polls every 200 ms. It scales the volume down during the fade window and writes its state to shared preferences so the module's getSleepTimer can read it. When it fires or is cancelled it must restore the volume from before the fade and clear that state. Item mode fires only on automatic or repeat transitions away from the watched index, or on STATE_ENDED while on it, so a manual skip doesn't pause playback. Tests should pin down the countdown values, the volume at mid-fade, the pause followed by a restored volume of 1.0, the pause after the item ends landing on index 2, and that a cancelled timer never pauses.